The public helper in AppUtils that picks a device identifier for a SIM slot according to the Android API level is named checkAVer. Nothing in that name says that it returns a device identifier or that it branches on the API level. Anyone reading getDeviceIdBySimSlot, or the class and method documentation that refers to it, has to open the helper to learn its purpose. Please give it a descriptive name and update every reference in the class and its comments, so the identifier-selection path reads clearly without any change in behaviour.

Today getDeviceIdBySimSlot returns an empty string for a null context. On R and later it checks getActiveModemCount, and below R it checks getPhoneCount. In both cases, when the slot is "0" or "1", it passes the slot and the TelephonyManager to checkAVer. On the pre-R path with a null slot, it calls telephonyManager.getDeviceId directly. checkAVer compares Build.VERSION.SDK_INT against P, and above P it returns Settings.Secure ANDROID_ID. The class header comment and the getDeviceIdBySimSlot comment both describe it as picking an identifier by API level, so even the documentation has to explain away an opaque name.

The problem is only naming. "checkAVer" reads like a boolean version check, but the method returns a String identifier. I'll rename it to getDeviceIdForApiLevel, which states both what it returns and what it branches on, and matches the existing getDeviceIdBySimSlot naming. I considered inlining the helper into getDeviceIdBySimSlot, since it has only four call sites there. I'm keeping the rename instead because the method is public, it carries its own permission suppressions and documentation, and keeping it separate keeps the diff purely cosmetic. The signature and body stay exactly as they are.

Because the method is public static, any callers outside this class would break. I need to search the project for checkAVer usages, including in other languages or reflection strings, and update them too. I'll also update the two comments that mention the old name: the class header and the getDeviceIdBySimSlot documentation. The method's own doc, which says the slot must parse as an int, needs no change.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. With a null context the result is an empty string. On R and later, with a multi-modem device and slot "0" or "1", the result is ANDROID_ID. On R and later with a single modem, or with any other slot value, the result is null. A compile check across the project confirms no stale references remain.